In the change-password screen, the success callback for the password-change request names its response string `Data`. That capitalised name reads like a type and collides with `getData()` and `userInfo.getData()`, which are used all over the same block. The result is confusing code during review. The ask is to give the callback parameter a clear, conventional lowercase name. It should match a naming cleanup already happening across the other SDK activities, and behaviour should stay exactly the same.

The `onResponseData` override in the `changePwdBeforeLogin` callback takes a `String Data`. It logs it, parses it into a `JSONObject` to read `code` and `msg`, and on `code == 1` feeds it to `FastJson.pareseObject` to build a `UserInfo`. The same raw string is then stored under `key_login_res` and passed to `onLoginSuccess`. All of this sits next to calls like `userInfo.getData().getToken()` and `DataStore.getInstance()`. A parameter spelled `Data` makes it hard to tell the raw JSON text from the parsed user data. It also breaks Java's lowerCamelCase convention for locals.

I'll rename it to `response`, the name I'm using for the same callback in the email-code activity, so readers see one term everywhere. I considered `data` or `json`. `data` is still too close to `getData()`, and `json` is less consistent with the siblings. The rename is purely local to the anonymous `CallBackStringWarp` subclass. The parameter name is not part of the override contract, so nothing outside needs to change.

The main risk is missing one of the five usages: the log, the `JSONObject` constructor, the FastJson parse, the preference save, and the listener call. A missed one would fail to compile rather than misbehave. It's worth checking that no other `Data` identifier is captured from an outer scope that the rename could shadow. The log tag and messages stay as they are. No new test is needed beyond confirming the build succeeds and that a successful password change still stores the same `key_login_res` value and fires `onLoginSuccess` with the unmodified response string.